The photo crop screen misbehaves in several ways. A picked image is shown at its natural size, so a small photo does not fill the square crop frame. Loading a second image into the same crop layout makes the frame padding grow each time. A content uri whose query returns no rows crashes with a cursor error instead of failing as a normal I/O error. Confirming a crop returns a result even if the file was never written. The image should cover the square on every load, and failures should surface cleanly.

Today ClipZoomImageView computes minScale and initScale in its global-layout handling, then only translates the matrix to centre the drawable and never applies initScale. A 40 by 30 bitmap therefore sits unscaled in the middle, smaller than the crop square. Because `initialized` is never set false, this reset runs on every global layout. maxScale and midScale are static, so one view's settings leak into every other instance. I will keep the centring translate and then post-scale by initScale about the view centre. I will also make both scale fields per-instance, since they are derived from each view's own minScale.

The padding growth comes from ClipImageLayout.loadImage. It converts horizontalPadding from dp to px and writes the result back into the same field. A second load then treats the px value as dp and converts it again. At xhdpi that doubles the value each time. The fix is a local variable for the converted value, with the field left in dp. Converting once at construction would also work, but it would change what the field means to the rest of the class. The local is the smaller change.

For content uris, the code calls moveToFirst without checking its result and then reads the DATA column. An empty cursor makes that read fail with an unchecked cursor exception, and the close is skipped. I will read the column only when moveToFirst succeeds, and close the cursor in a finally block. With no row, imagePath stays null and goes on to loadImage. I expect the decode path to turn that into an IOException, but that needs a look in BitmapDecoder. If it turns out not to, the caller would get a NullPointerException instead.

In NewCropActivity, saveBitmap swallows every failure, and onRightClicked still sets result code 3 with the file uri. The caller may then read a missing or partial file. saveBitmap will return whether compress reported success. It will close the stream in a finally block, so a failed write does not leak it. The result is set only when the save succeeded. The activity still finishes either way, and the intent data is still filled in.

The test runs at xhdpi with native graphics, so real bitmaps and density matter. It writes a 40 by 30 PNG and opens the crop activity on its file uri. It maps the drawable bounds through the image matrix and checks that both dimensions reach at least the clipped bitmap's width. It then reloads the same uri and expects the same clipped width, which fails if the padding is still converted twice. Last, it loads a content uri that should yield no rows and expects an IOException.